Section comments across the codebase begin with short tags like "m7:" or "j3:". These tags carry no meaning a reader can act on, and they clutter the comments that explain which members the Java callbacks call. The comments should keep their plain description without the tags.

In ReaderView, two section comments head the groups of members that the reader and Java callbacks call. One starts with "j3:" and the other with "m7:". The same "mN:" prefix appears before "members the Java callbacks call" in many other classes and interfaces, with the number varying from file to file. The numbers are probably leftover grouping labels, since nothing in the code refers to them, and a reader can't tell what they mean. I'll drop each prefix and capitalize what's left.

I could replace the tags with a meaningful cross-reference or delete the comments outright. I'd rather do neither, because the remaining text still tells maintainers why the alias members such as showStoryFinish and showWaitFreeRead exist: they only forward to other members. This change touches comments only, so behavior stays the same. The same cleanup has to be applied in every file carrying the marker, including the Java ResultHandler. Afterwards I'll search for any remaining "m<digit>:" or "j<digit>:" comments. No test is needed beyond confirming that the build still compiles.